Dp-to-pixel conversion is spread across several helpers with different names and packages, such as util.DensityUtils.dpToPixels, dp, toPixels, dpToPxInt, dpToPxRounded and DisplayUtils.dpToPx(context, …). This is confusing and makes rounding inconsistent. The codebase should use one shared conversion everywhere, including the drawer footer sizing.

DrawerSizeCalculator imports util.DensityUtils and calls dpToPixels(DEFAULT_BUTTON_HEIGHT) when emptyHeight comes out as 0. The comment explains the case: with enough rows the computed space goes negative, clamps to 0, and then falls back to a default button-height footer. Other classes reach the same conversion through differently named methods, and it is unclear how each one rounds. I am consolidating on app.util.DensityUtils, which has dpToPx(float) returning Math.round of dp times the system display density, plus dpToPxFloat for exact sizes.

Here I only swap the import and call dpToPx. The result is assigned to an int, and dpToPx already returns int, so no cast is needed. The exact pixel value may now differ by rounding from the old helper. A test should check that the zero case yields the rounded pixel height of DEFAULT_BUTTON_HEIGHT and that a nonzero emptyHeight is returned unchanged. Any remaining callers of the old helpers still need a look before those helpers can go.